The method that builds the request for subjective exam results on the teacher's exam-result screen glues its query string together from variables named param1 through param7. These names say nothing about which query field each one carries, so checking or changing the URL means counting positions. Rename them so each name matches its field. The resulting URL and the request must stay exactly as they are.

Right now the method reads the selected paper from spinner_exam_paper, falling back to 0, and builds seven string pieces. Class and section go through URLEncoder with UTF-8. The parent subject, sub subject, chapter, paper and session values are interpolated as they are. The pieces are joined onto GET_ATTEMPT_PAPER_SUBJECTIVE after a "?" and passed to VolleyHandler.addRequestWithoutPostParam with request code 700. Nothing is functionally wrong. The trouble is that param1…param7 hide which fragment is which, so a reordering or a typo in a key like "&sub_subject=" is easy to miss.

I'll rename each piece after the query key it holds: classParam, sectionParam, parentSubjectParam, subSubjectParam, chapterParam, paperParam, sessionParam. The concatenation keeps the same order, so finalUrl comes out byte-for-byte identical. I could have built the string with a map or a URI builder. I'm not doing that here because it might change the encoding of the unencoded values or the field order, and this is meant to be a pure readability change. The existing comment about which values are encoded still holds. The variables are local, so no other references need updating. A test, if I add one, should check that the built URL for fixed inputs matches what the old code produced. The comment's own example, class "5" and session "x", is a good case, including an empty section.